The ad code in HomeActivity still gates the home native and interstitial ads on AdsRemoteConfig.isRemoteConfigLoaded. The remote-config object now reports readiness through a different public member, so this no longer matches. The goal is for home-screen ad gating to keep working with the current AdsRemoteConfig API.

In HomeActivity, the native home ad and the interstitial each take an enabled flag. That flag is computed inside a try block: if AdsRemoteConfig.isRemoteConfigLoaded is true, it combines getBoolean("on_native_home") or getBoolean("on_inter_all") with isAppReviewEnabled(). Otherwise it falls back to the else branch. AdsRemoteConfig is being reshaped across the app. SettingActivity switches the same readiness check to AdsRemoteConfig.initialized. Other screens move from property reads such as isNativeLanguageEnabled to function calls such as isNativeLanguageEnabled(). So isRemoteConfigLoaded probably no longer exists.

I'll swap both checks here to initialized and leave the gating expressions and the fallbacks as they are. That keeps HomeActivity consistent with SettingActivity and avoids adding a compatibility alias. I still need to confirm that initialized flips at the same moment the old flag did. If it flips earlier, getBoolean could return defaults. A test should assert that both home ads follow the else-branch fallback before initialization, and follow the remote values once initialized.